The wallet screen runs inside the wallet scope that the wallet coordinator opens, but the wallet module defines nothing in that scope today. Only the view model is wired. The screen needs its coordinator, navigation and tracker to resolve from that scope. They should be tied to the screen's context id and report the wallet source, so navigation and analytics work when the wallet is opened.

Right now walletActivityModule only builds the wallet view model through a ViewModelProvider factory. Nothing is declared under Scopes.wallet. Any WalletCoordinator or WalletActivity.WalletTracker the screen asks for in that scope therefore has no definition. I'm adding a scope block for Scopes.wallet. In it, WalletCoordinatorImpl is scoped, so every consumer in one wallet scope shares one coordinator. It takes the activity as a parameter and wraps a ContentModelNavigatorImpl. That navigator is built from the scope's own id, which is the context id the screen receives, plus the activity and an ActivityStarter resolved with that activity.

WalletCoordinator becomes a factory that forwards its parameters to the scoped impl rather than building a second instance. The tracker reads a wallet source string by qualifier, and passes the same parameters on to Tracker. The qualifier lives next to the module as a top-level value, so the coordinator and the module name the same binding.

One edge case is the order of resolution. The source has to be declared in the scope before the tracker is requested. That probably happens when WalletCoordinatorImpl opens the scope, but it still needs a look. Also, parameters only matter on the first resolution of the scoped coordinator; later calls reuse it.

Tests should check three things. Two WalletCoordinator lookups in one scope should return the same impl. The navigator should carry the scope id. The tracker should resolve once the source is declared.